The button procedures that equip combined suits each declare a local flag that gates the equip sequence and also serves as the first scheduling delay. Each procedure gives that variable a different, unhelpful name. In MothbeebuttonProcedure it is called `temp`, and elsewhere it is `timing`, `countdown`, `explodecatdelay`, `hiddeneffects` or `waitTime`. The names hide what the value means and make the near-identical procedures harder to compare. This variable should carry one consistent, descriptive name across these procedures, with the surrounding comments matching it. Behaviour must not change.

In MothbeebuttonProcedure, `temp` starts at 0 and becomes 1 only when the head slot carries the forge:mothbee_masks tag and the entity is a Player with BeeunifiesguiMenu or ButterflyunifiesguiMenu open. A second check then requires the mask tag again and `temp == 1`. Only then does it call `UnksUnifiesMod.queueServerWork((int) temp, ...)`. So the value is both a gate and the delay, 1 tick, before the first queued task. The name `temp` conveys neither role. The sibling procedures use other names for the same variable, which makes it tedious to confirm that they behave alike.

I'm renaming it to `ticks` because the value's only numeric use is as a tick count passed to queueServerWork. That is the role most likely to matter if someone changes the value. The comments already warn that changing the flag also changes the delay. I considered splitting it into a boolean gate and a separate delay constant, which is what the code's dual use suggests. That would be a behavioural refactor across many files, though, and the goal here is a pure rename applied the same way everywhere. The comments that mention `temp`, including the note that a non-player leaves it at 0 and the one saying the flag decides queuing, must change to `ticks` too. Otherwise they go stale.

The same rename applies to ShadowmothbuttonProcedure, LadyfoxbuttonProcedure, MothcatbuttonProcedure, FoxflybuttonProcedure, LadyflybuttonProcedure and probably other button procedures. Each one still needs checking for leftover references to the old name. There are no edge cases in logic: the comparisons, the 0/1 values and the int cast stay identical. Any test should simply confirm unchanged behaviour. With the mask worn and a listed menu open, the glowing effect lands after 1 tick. A masked player with no menu open, or a non-player, gets no queued sequence.